The cheque register loader names its local variables by number: startCal2 through startCal5, endCal2 through endCal5, and optionsGroup2. The numbers carry no meaning. They make readers think the variables in different time-range branches depend on each other or must stay distinct, which makes the date-range setup harder to follow and riskier to edit. I want plain, descriptive local names in each branch and for the status filter button group. The report's time-range, date-field and radio-button behaviour must stay exactly as it is now. This is a readability cleanup only.

The loader fills in the start and end date fields from the report's time range. Each range has its own else-if branch. PREVIOUS, TODAY and YESTERDAY each create a fresh Calendar for the start and another for the end and set it to a day boundary, with PREVIOUS and YESTERDAY also shifting it. They write the year, one-based month and two-digit day into the frame's text fields, store a Timestamp on the report, and select a radio button. Two later sections handle CUSTOM for the start and end fields, reading the calendar from the report's stored dates. The locals in these branches are called startCal2, endCal2, startCal3 and so on up to startCal5 and endCal5. Further down, the ButtonGroup that joins the seven status and print filter radios is called optionsGroup2.

The numbered suffixes exist only because the names were kept unique across branches. That was never needed. Each Calendar is declared inside its own if/else-if block, so its scope ends at the closing brace. The suffixes suggest a sequence or shared state that does not exist, and a reader has to check that startCal3 never leaks into the YESTERDAY branch. I will drop the numbers so each branch uses startCal and endCal, the same names as the branch above PREVIOUS probably uses. The button group gets a name that says what it groups, statusGroup.

I am choosing a straight rename over pulling the repeated truncate-and-format code into a helper. The branches clearly invite that: every one sets the three text fields through ChequeUtils.toOneBasedMonth and toTwoDigits, and the PREVIOUS, TODAY and YESTERDAY branches then call setStartDate or setEndDate. But that would be a behavioural refactor, and the order of set, add and MILLISECOND calls differs between PREVIOUS and YESTERDAY. I want this change to be purely cosmetic so it is trivially reviewable, and I will leave consolidation for later.

The main risk is Java's rule against redeclaring a local that is still in scope. Reusing startCal and endCal inside a block is only legal if no local variable with that name is declared in an enclosing scope of the same method. I still need to confirm that the first branch's startCal and endCal, if it uses those names, are also block-local and not declared at method level. The same applies to the two CUSTOM blocks, which sit in different parts of the loader, possibly in separate methods. I also need to confirm that no local or field named statusGroup is already in scope where the button group is built. A field with that name would be shadowed silently rather than rejected, and that is worth avoiding. The existing comments about January wrapping to December and 1 Jan yielding 31 Dec describe calendar arithmetic that does not change.

Nothing outside this file should reference these names, because they are all method locals. Each renamed declaration must have every use updated within its block, including the final getTimeInMillis calls and the seven add calls on the button group. A missed one will fail to compile rather than misbehave, which is reassuring.

For verification, a clean compile is the first check. Beyond that, a test should fix the outcomes so the rename cannot hide a slip. PREVIOUS should yield the 1st of last month at 00:00:00.000 through the last day of last month at 23:59:59.999, including a January run wrapping to December. TODAY should span the current day. YESTERDAY should cross a month or year boundary correctly. CUSTOM should echo the report's stored dates into the fields. Ideally it also checks that the seven filter radios are still mutually exclusive.